The power-bomb game setting in the group settings screen opens its chooser through a helper import that no longer matches where the group game-power chooser now lives. The row should open the same chooser again, so the setting builds and keeps working.

SettingRowHandler opens the power-bomb chooser by calling showGroupGamePowerChooser, imported from the chooser package. It passes the host context, the current value and the "powerBombGame" key. The chooser's result then goes through a mode 0 handler, which casts the value to an Int index. The helper now appears to be exposed as showGroupGamePowerChooseBuilder in app.listener. Another group file is switching to that same import, so keeping the old reference here would leave this screen pointing at a name other callers no longer use.

I'll change only the import and the call site. The arguments and the result handling stay the same. I am not adding a wrapper or alias under the old name, because that would keep two entry points alive. I still need to check that the new helper takes the same parameters in the same order, and that it still hands back an Int index, because the mode 0 handler casts to Int. A test should open this row and confirm that picking an option produces the expected index for "powerBombGame".